The popup's project list decides what a row means by checking raw type codes 1001 and 1002 in its click handling, and the adapter does the same when binding rows. Replace these magic numbers with named meanings, so the two places cannot drift apart and readers can tell an existing project from a join entry.

In ProjectListWindow, the item click handler switches on allProjectBean.getType() against the literals 1001 and 1002. It relies on a comment to say that 1001 is an existing project and 1002 is a join entry. For 1001 it takes the ProjectBean and calls onProject only when getUStatus() equals "0". For 1002 it always calls onJoin and dismisses. AllProjectAdapter repeats the same literals when choosing between setProjectData and setJoinProjectData. If the codes ever change, both places have to be edited by hand.

I'll point both switches at constants on AllProjectBean, HAS_JOIN and JOIN, since that class owns the type field. Those constants have to exist on AllProjectBean with the values 1001 and 1002, and they must be compile-time constants for the case labels to work. Behaviour should not change. A test should check that a type HAS_JOIN item with UStatus "0" fires onProject, and that a JOIN item fires onJoin and dismisses. The now-redundant numeric comments probably deserve a look.